The test base starts a local API server for every test class and never stops it. Once more test classes share the base, each one leaves its server running and holding its port. Servers should be shut down after each class so that later classes can start cleanly.

At present, `startApi` in `AppTestBase` calls `ApiServer.start()` once per test class under `@BeforeClass`, takes its `store()`, and then drops the server reference. Nothing ever stops the server. Robolectric gives each sandbox its own copy of the server's classes, so every class that extends the base gets a fresh static instance. The earlier instance keeps running with its port still bound. With more test classes now sharing the base, such as `FeedLinksTest` gaining checks, those leftover servers probably pile up and cause port clashes or leak resources.

My fix is to keep the `ApiServer` in a private static field next to `store` and call `server.stop()` from an `@AfterClass` method. I prefer this over sharing one server across sandboxes, because the sandboxes cannot share statics. Tearing down per class fits how the server is created. I'll add a comment explaining the sandbox reason. A check worth having is that several test classes run back to back without failing to bind the port.